The legacy Payment model has no way to show a card's expiry in the usual month/year form. It also cannot say whether it represents "no payment chosen". Callers have to assemble and check these from raw fields themselves. They need both answers directly from the model.

Right now Payment only offers the raw expiration pieces through getters such as getExpirationYear, plus an id and lastNumbers. Anything that shows the expiry glues the month and year together itself, and anything that treats a blank payment as "nothing selected" has to repeat the field checks. I'll add getExpirationDate, returning expirationMonth + "/" + expirationYear, and isEmpty, which is true only when both id and lastNumbers are empty.

I'll use TextUtils.isEmpty so that null and "" count the same. I'll require both fields to be empty, so a payment with either one set still counts as chosen. The date string does no padding or null handling, so a null part prints as "null". Callers should probably check isEmpty first; that needs a look where this is used. Tests should cover a null id with empty lastNumbers being empty, one field set being not empty, and the plain month/year output. Because TextUtils needs Android, those tests need Robolectric.